On the factory enquiry info screen, missing enquiry fields show the literal text "null". An absent maximum quotation count shows as "null". A missing province or city name shows "null" in the location, for example "nullXX". These fields should be blank instead, or show only the part that exists.

In Kotlin, calling `toString()` on a nullable value that comes out of a safe-call chain returns the string "null" rather than null. So when `mInquiryData` or `maxOfferNumber` is null, `mItemQuotationPersonNum` shows "null". The location line joins `provinceName` and `cityName` with `+` on nullable strings, and that also turns any null into "null". The result can be "nullnull" or a half-filled label. This only happens in the branch where `provinceId` is not "-1".

I'll use a safe call on `toString` and fall back to an empty string with the elvis operator. For the location, I'll default each part to "" before joining them, so one missing half doesn't spoil the other. A shared helper isn't worth it for two sites. A test should cover a null `maxOfferNumber`, a null province with a present city and the reverse, and a null `mInquiryData`. In each case the displayed text must never contain "null".